The prices screen breaks in ordinary situations. If someone types in the search box before the server's reply arrives, the app crashes. A reply line whose name has no dash variant, or whose line has no fourth field, also breaks parsing instead of showing the item. Closing the screen should also stop its timer, so nothing keeps running after the screen is gone. I want each of these handled: early typing does nothing harmful, such lines are listed under their whole name, and closing the screen stops its timer. I also want tests that pin each behaviour down.

Today `onQueryTextChange` calls `itemPriceAdapter.getFilter()` unconditionally. The adapter is only assigned in `populateView` after the reply is parsed, so typing before then dereferences null. The parser cuts the key with `substring(0, indexOf("-"))`, which throws when field 0 has no dash. The "Any Other" branch reads `b[3]` without a length check, and `split` drops a trailing empty field. Those are the two line shapes that fail. The production fixes are a null guard on the adapter, cutting the key with `split("-")[0]`, and a guarded read of the fourth field. The tests in this class have to hold those fixes in place.

The hard case to test is the early keystroke. `ShowPrices.open` builds the activity and waits for the reply in one step, so I need it split into `start`, which returns the `ActivityController`, and `waitForReply`. To make the timing certain, I park a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `Semaphore`. The POST queues behind it and cannot finish. I then type "yA", release the semaphore in a finally block so a failure cannot wedge the executor, and wait for the reply. The comment says that text typed before the reply is not applied. So the assertion is that all 5 rows for those coordinates show, not a filtered subset. I am not replaying the query after the reply. That would be a behaviour change beyond avoiding the crash.

For the line shapes, I ask for coordinates 5.5560,-0.1969 and expect "Okra" matched as okra and "Rice-parboiled" falling to anyother. The stub in stubs/ still needs a look to confirm it answers those coordinates with a dashless okra line and a three-field rice line.

For the timer, I destroy the screen through pause, stop and destroy, then try to schedule on its `timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, so that is the observable sign that it was stopped. The test reads `timer` directly, so the field must be reachable from the test package. Whether `onDestroy` cancels the timer still needs checking, and adding that if it is missing. Finally, `stopServer` should call `waitFor` after `destroy`. Otherwise the stub process may still hold its port when a later class starts. `NoServerTest` now binds its own listener on 8765, probably the same port, and would then collide.